The probe setup handlers, and the other one-argument callbacks next to them, refer to the Kotlin runtime through short, unclear names. The base class, the function interface, the unit value and the null-check helpers all appear this way. Someone reading ProbeActionHandler cannot tell that `invoke` returns the unit singleton or that the checks are ordinary parameter and expression null checks without chasing those names. The callbacks should name the standard Kotlin runtime types and checks directly, so their contracts read plainly. Behaviour must not change: the same branches, the same returned values, and the same null-check messages.

ProbeActionHandler extends `vh.k_2`, implements `uh.k_2`, and switches on `kind` inside `invoke`. Kinds 0 and 2 take an `ih.n_2` argument and check it with `vh.i_2.h(..., "it")`. Kind 1 takes the `Boolean` "confirmed". Any other kind takes a `ProbeReadiness`. The "context", "confirmed" and "probeReadiness" checks use `vh.i_2.g`, and every branch but kind 0 returns `n_2.a`. Going by how these are used, `n_2` is probably Kotlin's `Unit` and `n_2.a` its singleton. `vh.i_2.h` looks like the parameter null check and `vh.i_2.g` like the expression-value check. The base class and interface are probably `Lambda` and `Function1`. The names themselves say none of this, which is the whole problem.

I want to point at `kotlin.Unit`, `Unit.INSTANCE`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and the matching `Intrinsics` methods. I could instead keep the short names and explain them in comments. But comments drift and don't help at other call sites. A local wrapper would just add another layer over the same runtime. Naming the real types is the smallest change that makes each branch's contract clear.

The mapping has to be exact. `h` becomes `checkNotNullParameter` and `g` becomes `checkNotNullExpressionValue`, or the message of the exception raised on a null changes. The strings "it", "context", "confirmed" and "probeReadiness" stay as they are. The casts matter as well. Kinds 0 and 2 cast `obj` to `Unit`, so if the relays and dialogs feeding them emitted something other than that singleton, the cast would throw. I still need to check that the sources emit `Unit.INSTANCE`. The `(ProbeSetupView)` cast in kind 0 stays, along with its existing ClassCastException risk for other views. So does the confirmed-only exit logging in kind 1.

The same work applies to the sibling callbacks. ProbeReadinessHandler gets the same base and interface swap, the same unit return and checks, and its session state should be typed as an RxJava `Observable` instead of `yg.U`. StepEventHandler gets the same treatment. TaskRunnable's parameter checks such as "$cineResults" and "this$0" move to `checkNotNullParameter` too. Other files probably use the same names, and I need to search for the remaining `vh.i_2`, `ih.n_2`, `vh.k_2` and `uh.k_2` uses so no half-migrated reference is left behind.

A test should pin down that kind 2 accepts `Unit.INSTANCE` on `troubleshootRelay` and returns `Unit.INSTANCE`. The default kind should set `readinessState` to the given readiness and return the unit value. Kind 1 with false should return the unit value without exiting. A null "it" or a null readiness should still throw with the same parameter name in the message. For the store handler, kind 1 should still send CompletedState through `stateRelay` when false and return the unit value.